The jigsaw screen and the retro filter screen each have their own copy of the code that saves a JPEG into the phone's photo album under a Pictures subfolder ("拼图" for collages, "滤镜" for filtered photos). The copies are nearly identical: the same media-store fields, the same Android Q split, the same error handling. That means any fix or tweak to album saving has to be made twice and can drift. I want a single shared way to save a JPEG into a named album folder that both screens use. What users see, including file names, folders and the "saved" notice, should stay the same.

Right now `save()` in `JigsawActivity` builds a `ContentValues` with a display name like `jigsaw_<millis>.jpg` and the JPEG MIME type. On Q and later it sets `RELATIVE_PATH` to `Pictures/拼图`. On older versions it creates that public directory with `mkdirs()` and puts an absolute `DATA` path instead. It then inserts into `EXTERNAL_CONTENT_URI` and returns early if the insert gives null. Otherwise it streams `collage.compress(JPEG, 90, out)` straight into the opened output stream and shows `tv_saved`. `FilterActivity` repeats all of this with the folder `滤镜`, except that afterwards it always starts `CutPicDoneActivity` instead of showing `tv_saved`. The only other real difference is that it writes a byte array it has already compressed (`pendingParams`) instead of compressing into the stream.

I'll move this into a static `AlbumSaver.saveJpeg(context, bytes, folder, name)` in `app.bitmap`, next to `PermissionRequester`. It returns the inserted Uri, or null when the media store refuses the insert. I could instead pass a Bitmap, or a callback that writes to the stream. But the filter screen already holds the JPEG bytes and needs them afterwards, so a byte array serves both callers with the least effort. The cost is on the jigsaw side. It now has to compress the collage into a `ByteArrayOutputStream` first and then write it, which briefly keeps the whole JPEG in memory. At quality 90 that seems acceptable.

I need to keep behaviour the same at the edges. A null insert still means no notice is shown, and `savedUri` stays null. An `IOException` while writing is still only printed, and the Uri is still returned, so `tv_saved` appears just as it does today. I'm not changing that here. The pre-Q branch must still create the folder and set `DATA`. The file-name prefixes and the quality of 90 stay with the callers.

Along with this, each activity drops the imports it no longer uses: `ContentValues`, `Build`, `Environment`, `MediaStore`, and `File`/`IOException`/`OutputStream`. The filter activity also drops `Uri`. A test should check that the saved entry's display name, MIME type and relative path (or `DATA` path before Q) match what it was given. It should also check that the stored bytes match the input exactly and that a null insert returns null without attempting a write.